The click-driving harness that runs the app under Robolectric should simulate each requested click and report the resulting labels and toast without forcing the main looper to idle by hand after each click. That step is probably redundant or at odds with the looper setup in use.

Right now `RunApp` reads the comma-separated `clicks` system property. For each id it resolves the view through `getIdentifier` and calls `performClick`. It then calls `ShadowLooper.idleMainLooper()`, prints "clicked" with the id, prints the labels, and checks `ShadowToast.getLatestToast()`. The explicit idle is the piece I want gone. Click handlers run synchronously inside `performClick`, so label updates and toasts raised directly from them are already visible when the code reads them. The static idle call is probably either unneeded or awkward under the looper mode this project runs with. I'm dropping it rather than swapping in another idling call. Once it is gone, the `ShadowLooper` import is unused and goes too.

The edge case is work a handler posts to the main looper instead of doing inline, such as a delayed label change or a toast shown from a posted runnable. Without an idle step, that work may not be reflected when `printLabels` runs or when the toast is checked. I should probably check whether any click handler in the app posts work like this. A test should run the harness with a few ids in `clicks` and confirm that the printed labels and the toast text after each click match what the handlers set directly.